The quick access menu code is hard to follow because its names say nothing about what things are. The public menu entries are called first, second, default and extra instead of after what they open. The main list is called items3 and the lock lock2. A method named as if it redraws the view only queues a save. A method named as if it scrolls actually moves the selected entry. The accessor for this menu and the main menu's rebuild method are misnamed too. Everything should carry names that match its purpose, with behaviour and stored data left exactly as they are.

QuickMenu keeps two vectors: one in the order entries were added, and one holding the user's chosen ordering. Both are guarded by a static lock and persisted through SaveQuickAccessTask and saveMenuPositions. The public labels are named by position or by chance, not by purpose. firstItem carries action 0, which opens PostMenu, and the sign-in test already comments that this is mail. secondItem carries action 2, which opens FriendListScreen with "friends_online". thirdItem carries action 3, which opens PhotoListPanel. defaultItem is the one the chat code marks with unread text and clears. extraItem carries action 17. I will call them mailItem, friendsItem, photosItem, chatItem and groupsItem, so each call site says which entry it touches.

Several method names also mislead. refreshView only enqueues SaveQuickAccessTask, and it is called right before saveMenuPositions. Anyone reading addItem would think it redraws, so it becomes saveQuickAccess. adjustScroll swaps the selected entry with its neighbour in orderedItems and then reselects it. That is a move, not a scroll, so it becomes moveSelected, and its locals become selected, target, moved and displaced. refreshMenu gets its QuickMenu from Renbebex.getMainMenu(), even though a separate MainMenu class exists. That accessor has to become getQuickMenu in Renbebex, along with every caller, including the chat code and the sign-in test.

In MainMenu, updateScrollable swaps in a fresh instance, shows it and dismisses the old one, so it becomes rebuild. reinstall does that and then logs in, so it becomes rebuildAndSignIn. Its cancel handler here, MainMenu.onResult and the test all call it by the new name. In executeCommand, the parameter named command is really the ItemListView the tap came from, which is compared against cachedMenu and dismissed in cases 8 and 12. I will call it list. The integer i is the signed-in user's id, and event is the label's action id, so they become userId and actionId. The constructor's in3 stream becomes in.

I am deliberately keeping this a pure rename. It would be tempting to fold the save calls together, or to restructure how the two vectors are filled in the static block. But that would change when saves are queued and risk the ordering logic, which relies on setElementAt with indices read back from storage. Keeping the bodies intact means the stored "quick_access" bytes are read and written the same way, and menus already saved on devices still load. getLock and getItems keep their names and return the same objects, now under the new field names, so outside code that synchronizes on the lock is unaffected.

The risks are missed callers and name clashes. The public labels and MainMenu's static methods are referenced from other files, and every one must move in step or the build breaks. I will also check that the new local name in does not shadow anything in the constructor, and that no caller of the Renbebex accessor actually expects the MainMenu class.

For tests, the sign-in test should still show that tapping the mail entry while signed out leaves the menu on top, and that rebuilding the main menu brings up a fresh one. A useful extra test would move an entry down and then up with the next and previous commands. It should check that orderedItems swaps the two entries and the selection follows. After a reload from storage, the order should come back unchanged.